The profile listener's callback names don't match what they do. The photo button calls onSaveClicked, the logout button calls onEditClicked, and the first-name field calls onLastNameChanged. Every user action should go through a callback named for that action, so the wiring can be read and kept correct.

Today UserProfileListener declares onVeteranBadgeClicked, onPhotoClicked, onVeteranToggled, onLogoutClicked, onEditClicked, onSaveClicked, onNameChanged and onLastNameChanged. The presenter and the view pair them up by accident. The delete button calls the veteran badge callback. The empty-state continue button calls onPhotoClicked, which navigates to connecting a Veldadex ID. The email field calls onLogoutClicked. The first-name input calls onLastNameChanged, whose implementation writes firstName. The behavior may work, but every name is misleading, and the field doc says first and last name use separate callbacks. I am giving the interface one callback per real action: delete, connect Veldadex ID, newsletter toggle, email, logout, photo, first name and last name. I am renaming each member rather than adding new ones beside it, so nothing stale stays behind.

Because this is an interface, the presenter overrides and the view's click and text listeners have to be renamed along with it. The presenter's disposeOnPause calls become updateStateFromView, and updatePhone becomes updatePhoto, which also touches the fragment's activity result handler. Any other implementers still need a look. A test should check that each control triggers its matching action and that first and last name edits land in the right fields.